The class we use as the app-wide holder for cached server responses is called LoginFlow, even though screens like the PK game use it only to read and clear cached "SearchUser" and "ViewPlay…" responses, with nothing to do with logging in. The string helper's name also does not follow the plural style of our other utility classes. Both names mislead anyone reading the PK screens and the picture feeds. I want these classes known by names that say what they do, with every caller updated, including the PK web-view game screen, and no change in behaviour.

Today the PK web-view game activity reads two things from the LoginFlow singleton in onCreate. It casts the "SearchUser" entry to RespPKSearchUserModel and the "ViewPlay" + playId entry to RespViewPlayModel. On a missing entry it calls removeCachedResponse("SearchUser") and finish(). When binding the player panel it uses StringUtil.isNotEmpty to guard the user's face URL, the opponent's title and the opponent's face URL before setting text or loading images. None of that has anything to do with login. LoginFlow is plainly the process-wide response cache and state holder, and the name sends readers the wrong way.

The need is naming, not behaviour. The shared classes are being renamed project-wide: LoginFlow becomes AppStateManager, StringUtil becomes StringUtils, and ImageFileUtils becomes FileUtils. This activity uses only the first two, so its job is to switch its imports and every call site to the new names. The calls stay the same: getInstance, getCachedResponse, removeCachedResponse and isNotEmpty.

I thought about keeping LoginFlow and StringUtil as thin deprecated wrappers that forward to the new classes, so callers could move over slowly. The call sites are few and easy to find, though, and two names for one singleton is exactly the confusion this work is meant to remove. So I rename outright and update every caller in the same change. That includes the PK versus screen, the PK result screen (which also needs the FileUtils switch for its share cover path) and MyFocusPictureFragment. Whatever other files still import the old names need a look too, because the build will fail on any import I miss. I keep the cache key strings exactly as they are, "SearchUser" and "ViewPlay" followed by the play id. The result and versus screens build the same keys, and changing them would quietly break what those screens share.

For edge cases, the point is that control flow stays identical. The null checks, the finish() calls, and the order of loadGameWebPage and the later binding all stay as they are. The comment about finish() not ending onCreate still describes the code accurately, so it stays. The image display options and resource ids are not touched. I will not tidy anything else in this file, because mixing behaviour changes into a rename makes both harder to review.

One point I need to confirm is that the renamed singleton keeps the same instance semantics. Every screen in the PK flow has to keep reading from the same store that PKVsSearchUserTask and the view-play fetch write into. If the rename also made a second instance somewhere, the game screen would find nothing cached and close right away.

For tests, the main check is that the project compiles with no remaining reference to LoginFlow, StringUtil or ImageFileUtils. Beyond that, a test should confirm that a model cached under "SearchUser" and under "ViewPlay" + playId is returned by AppStateManager.getInstance().getCachedResponse with the same key. It should also confirm that removeCachedResponse("SearchUser") clears it. StringUtils.isNotEmpty should give the same answers as before for null, empty and non-empty strings, so the avatar and title guards behave the same.